The settings screens need facts about the device and ways to apply changes that the device class cannot give yet. They should be able to ask whether the device has a touchscreen, can follow orientation, supports the one-step scroll mode, or supports Regal e-ink refresh. They also need the folders a settings path can point to, the skin pictures in the settings folder, and a short description of the device and its screen size. When the theme, language or status-line options change, the reader screen should show the change at once, without a restart.

Today the device class sets up its kind and its config, backup and restore folders in the constructor, and it can show a toast from any thread. That is all. The settings code I am wiring up needs much more from it. It needs capability flags, so that options the device cannot use are hidden. It needs the contents of pick lists, a line or two of device information for an "about" page, and two actions: rebuild the reader screen, and repaint the header and status lines. Each option page could compute these for itself, but the answers are device facts. Keeping them in one object that is built once keeps the pages simple.

I fill the flags at the end of the constructor. By then configPath is set, and the device type and accelerometer flag are probably already known. supportTouch comes from the package manager's touchscreen feature. supportOrientation follows supportAccelerometer. supportScroll1 holds only for the devAll0 device type. The Regal flag sits in a small nested TEink object so that later e-ink features can go beside it. It starts false, and I still need to check where a device that has Regal refresh would set it.

The lists all begin with the localized settings_none string, so an entry for "none" is always present. The path list adds the public Downloads folder, with a trailing slash, and then configPath. The skin lists take the names in configPath that end in .png or .jpg. I test the ending on a Locale.ROOT lower-case copy, so upper-case extensions count and a Turkish locale cannot break the check. I sort the names so the order is stable. If listing the folder returns null, for example because it does not exist yet, the skin lists keep just the "none" entry. One limit remains: the lists are filled once, so a picture copied in later shows up only after the app restarts.

For the information strings, getDeviceInfo joins the maker, Build.MODEL and the Android release. getDeviceBrand gives the brand with the device code in brackets. getDPScreenSize divides the pixel width and height by the density and truncates each to a whole number. recreateActivity does nothing when no reader activity exists. repaintStatus also returns early in that case.

repaintStatus applies the same steps to the header and the status line. It sets the status colour with full alpha forced on. It sets the back colour, also opaque, only when the status back colour is switched on, and transparent otherwise. The text size is statusSize times dpiMultiplier, given in pixels. The font comes from the book's getFontExample, and the horizontal text scale is the percentage divided by 100. The book's profile update and the static density update in the status view both call this method, so I keep all status painting in one place. The method casts the header and status views to TStatusView, so both must really be of that class in the layout; I need to confirm that.

Tests should cover these points. Without a reader activity, recreateActivity and repaintStatus must do nothing and must not throw. With the status back colour switched off, the background must be transparent. A config folder holding a.PNG, b.jpg and notes.txt must give exactly "none", a.PNG and b.jpg, in that order. A missing config folder must leave only "none" in the skin lists. The dp size must equal the pixel size divided by the density, truncated.